In ActivityListParser and UserActMainParser, the parsed JSON objects sit in one-letter variables such as `o` and `d`. These are hard to read and easy to confuse when several objects are in play. Give them descriptive names so the parsers read clearly, with no change in behaviour.

Right now ActivityListParser.parse builds a JSONObject called `o` from the response string. It checks `retCode` against "0", reads `totalNum` inside its own try/catch, which logs and leaves the value at 0 on failure, and then pulls `activityList`. UserActMainParser reuses the name `o` for both the top-level response and the parameter of parseType, and uses `d` for each element of `datas`. A reader has to trace scope to know which object `o` means. I'll rename the top-level object to `jsonObject` in both parsers, the per-element object to `dataObj`, and the parseType parameter to `typeObj`.

This is a pure rename, so every key lookup and null check stays exactly as it is. That includes the `retCode` test, the separate totalNum fallback, and the `acts != null` guard in the inner loop. I'm renaming locals instead of extracting helpers, so the diff stays easy to check. Existing parser tests should still pass unchanged. Each rename must cover every use in its scope, or compilation will fail.